BalanceRelationshipActivity no longer compiles against the shared plan helpers. Fragment replacement is now a receiver-style extension, and the step content model's completion-image property is now named isCompleteImageRes. Update the activity so it builds and still shows the recommend fragment and patches the punched item's image.

Right now the activity calls a top-level replace that takes the fragment as its first argument, together with the fragment manager, container id and a tag built from javaClass. On a successful punch it sets completeImageRes on the current item. The other plan activities now call some helpers without passing the activity. They also write isCompleteImageRes on the same content items. So the helper API and the ContentBean2 property have probably both moved, and this file has to follow them.

I'm converting the calls rather than adding compatibility shims, because the other activities already use the new shape. The fragment becomes the receiver of replace, and the manager, container and tag arguments stay as they are. Keeping the tag unchanged still matters: re-adding the fragment must hit the same entry, as the comment says. The image assignment keeps convertStatusToImageRes(status), and the notifyItemChange call and onChangeTodayItemText hiding the button stay as they are. It's still worth checking whether other calls in this file, such as exit or share helpers, need the context argument dropped. A check should cover the recommend fragment being placed in fragmentContainer, and the punched item redrawing with its status icon.